TvNavigationController declares its observable state properties with an opaque type named p06. Callers such as LiveTvRefreshJob read and write these through .value, so they behave like Compose state. The opaque name hides what the properties are. The constructor should take the standard Compose MutableState type so the code is readable and consistent with the other classes that share this state.

The controller's constructor takes several state holders typed as p06: playingFlow, selectedFlow, focusedFlow, itemFlow, modeFlow, loadingFlow, errorFlow and stateFlow. Elsewhere these are used through .value, so they look like Compose mutable state. The name p06 is unclear and says nothing about the contract. Other classes that take the same kind of argument, such as ModeSwitcher, ParallelRetryJob, BackgroundTask and SuspendBlock, are moving to androidx.compose.runtime.MutableState, so this file should match.

I am changing only the parameter types and adding the MutableState import. The Counter, RowSelector and j13 parameters stay as they are, since those are separate types. One point still needs a check: LiveTvRefreshJob reads stateFlow as MutableState<TvTab?> while the controller declares MutableState<Any?>. That mismatch already exists with p06, and it probably needs an explicit cast or a narrower type to compile, so I will look at that call site. A compile of every caller is the main thing to confirm. Behaviour should not change, because only type names are involved.